The recording detail fragment no longer matches the base detail fragment and the playback, popup and utility classes it depends on, so it does not build against them. It still uses the old playback session type, old menu and settings members, an old helper for closing popups, and an old check for whether tablets can export to a document. It also uses launch-state values that are not declared anywhere it can reach. The page should build again and behave as before: settings tip, overflow menu, speaker toggle in edit mode, rename refresh, and convert-service binding.

The fragment extends BaseDetailMainFragment and leans heavily on its protected members and on shared helpers. Those have moved. The base class now types tipsPopup as TipsPopupWindowCompat and exposes fileWaveViewModel and refreshSpeakerModeUI. The playback binder type handed out by ServiceHelper.getActiveSession and PlaybackManager.getPlaybackService is now PlaybackService2, not PlaybackSession. So I will retype every place that holds the binder: the local in the bundle-handling code, the parameters of setModelData and loadFileIdAsync, and the local in the teardown path. I won't add an adapter around the old type, because nothing else still produces it.

Several member references need the same treatment. The overflow id guarded by the "0 means not added yet" check becomes shareMenuId. The edit-mode toggle now dims and disables speakerMenuId, still 0.3f when editing and 1.0f otherwise. It reads its state from recordStorageConfig.getPlayModeSettingsUseSpeaker() and pushes it through refreshSpeakerModeUI, where it used to pass settingsModel's state to setSettingsEnabled. Menu clicks go to handleMenuCode. The convert service binds and unbinds through binderCallback, and the special-mode exit calls resetDetailState. When the file is renamed, fileWaveViewModel.renameAudioFile takes the place of pathUpdater.updatePath. onFilePathChanged sets the toolbar title directly and asks the playback service to syncState instead of refresh. The tip popups use showPointToAdaptive. The existing debug log in initPicNotesPop already names that method, so the call and the log will agree again.

Some of the old helpers go away instead of being renamed. The tablet convert gate used DrataVoManager.isConvertAvailable(context). I'll swap it for GlobalUtils.isSupportPadConvert() and drop the import. The condition shape stays the same: phones always get the export item when the file origin is inner, and tablets get it only when pad conversion is supported. ViewUtils.dismissPopups(context) becomes the base's dismissAllPops(null) before the settings tip is built. FoldFragmentUtil.getTopFragment and getContentFragment are assigned to Object now. The only use of each result is an instanceof check, so widening the local costs nothing and avoids coupling to whatever static type those methods return.

The fragment also reads and writes launch flags such as playOnOpen, which setModelData sets when needRestartPlayback is true. Those flags aren't declared where this class can see them. I'll declare clickNotifyJump, isFromForegroundText, needToContextTab, playOnOpen and rateChangeBundle as private fields, with a note that parseBundle fills them, so they live with the code that uses them. I still need to confirm that parseBundle really assigns each one, and that none of them shadows a field the base class still declares.

Edge cases to keep in mind: the speaker-state check stays a literal comparison with the string "true", so a null config value reads as off rather than throwing. The early return when recordStorageConfig is null has to stay ahead of the toolbar calls. The overflow item must still be added only once when initMenuPopup runs again. The tip should still appear only for non-wav files when this fragment is on top and playDetailFragment exists.

Tests should check that rebuilding the popup keeps a single overflow menu item. Entering edit mode should disable the speaker item and set its alpha to 0.3, and leaving edit mode should restore it to 1.0. After a rename, the toolbar title should show the new name and the playback service should get the new path. On a tablet, the export entry should appear only when pad conversion is supported. Binding and unbinding of the recognize service should use the same callback object.